Today UAttribute is a concrete class extending UModelElementImp. Code cannot treat attributes generically as features (things with an owner) or as typed properties alongside other such elements. Attributes should be usable through those general notions, while creating and configuring attributes keeps working as before.

Right now UAttribute is a plain class extending UModelElementImp. It holds an owner and a type and has getters and setters for both. Since it is a class, nothing more general can stand for "something with an owning classifier" or "something typed." I want to turn UAttribute into an interface that extends two new interfaces: UFeature, which declares getOwner, and UProperty, which marks typed parts. UAttribute itself keeps setOwner, getType and setType. Splitting it this way lets operations share UFeature later, and association ends and ports share UProperty.

The fields and accessors have to move into an implementation class, UAttributeImp. Every caller that does new UAttribute() must switch to it, SimpleAttribute.createAttribute for one. Other construction sites probably exist too and still need a look. getType may return null, and I'll write that down in the interface. Tests should check that an attribute created through SimpleAttribute is a UFeature and a UProperty, and that owner and type round-trip correctly.